When transferring stock, the "more than available" check on the send quantity ignores the selected unit of measure. A quantity entered in a larger unit (for example a box of several items) can exceed the stock on hand and still pass. The check should compare the real item count against available stock.

In the validation of `sendQty`, the current code flags an error with `invalid_qty_more` only when `qty > 0 && qty > product.getQty()`. That compares the raw typed number with stock counted in base units. The product can carry a unit of measure list, and the user picks one in the `sendUom` spinner. Because of that, "3" in a unit with a multiplier above 1 is compared as 3 base units. Over-transfers slip through this way.

I'll add a small helper that finds the selected unit's multiplier and scale `qty` by it before comparing. To find it, I read the selected `AdapterItem` from `sendUom` and match its id against `getUnitOfMeasureId()` in `product.getUnitOfMeasureList()`. If there is no unit list, the list is empty, nothing is selected or no id matches, the helper returns 1, so products without units behave as they do now. The other validation branches stay as they are. A test should cover a multiplied quantity that exceeds stock being rejected, one within stock being accepted, and the no-unit case staying unchanged.